When new items are put at the top of an already-shown feed list, for example after a pull refresh, the rows come up wrong. Older rows repeat or stay where they were, and new ones go missing. Appends at the bottom and the moving loading/refresh-tip rows are also reported to the list as changes rather than insertions or removals. The shown list should always match the data in order.

Right now every add path in this adapter reports itself to RecyclerView as a change. Appending one item calls notifyItemRangeChanged on the new last slot, and appending a list calls it on the range starting at prevSize. Prepending a list calls notifyItemRangeChanged(0, list.size()). Inserting at a position only reports a changed range from that position to the end. setLoadingState and the refresh-tip code take their row out with a bare items.remove, so that removal is never reported at all. RecyclerView therefore thinks its item count has not moved and keeps stale holders. For a prepend, only the first list.size() rows are rebound, and the old rows pushed further down never show again. That is the ordering bug.

The fix is to report appends as range inserts. For the positional add, I notify the insertion and then keep the tail range-changed refresh. For the prepend I call notifyDataSetChanged instead of a range insert at 0. That is simpler, though probably more than is needed. The removal of the loading and refresh-tip rows goes through removeItem(..., true), which probably reports the removal. That needs a look, to confirm it handles an item that is not present. ListPageStandard and ListPageLocal share this adapter pattern and need the same treatment. A test should show a first page, then prepend a pull-refresh batch, and check that the visible rows read the new items followed by the old ones in order.